The main screen gives no way to change the app's look. Users cannot pick a theme colour or switch the launcher icon from inside the app. They should be able to open a colour picker and an icon picker from the main screen's overflow menu, so that personalising the app is easy to find.

Right now MainActivity sets its content view and title in onCreate. It has no options menu, so nothing on the main screen reaches the theme settings. ThemeManager is gaining the picker dialogs, showColorPicker and showIconPicker, and both take an activity. The natural entry point is the action bar menu. I'll inflate R.menu.main in onCreateOptionsMenu and route R.id.theme_color and R.id.icon in onOptionsItemSelected to those two static calls. Anything else falls through to super. Keeping the dialog logic in ThemeManager, not in the activity, keeps MainActivity thin and lets other screens reuse the pickers.

The menu resource with those two ids has to exist, along with its title strings. The tests drive this path through Robolectric's clickMenuItem on the two ids. They should check that picking a swatch closes the dialog, stores the hex in THEME, and animates LiveViewManager listeners through to the final colour and status bar tint. They should also check that an invalid hex shows the error mark and keeps the dialog open.